Several composable slots, such as the card content and the button passed to imageBottomContent in the home popup, receive closure objects directly instead of composable lambdas. These do not fit Compose's slot types, so the build probably fails. They should work as proper composable content again.

Right now `Card(content = HomePopupShowClosure4x1x1x1x1(mainActivity))` and `imageBottomContent(HomePopupShowClosure4x1x1x2(...))` hand over the result of constructing a closure. The calling code invokes that result with `()`, so it is probably an object with a composable invoke. It is not a `@Composable () -> Unit` lambda, so the compiler likely rejects it, or at least cannot pass the composer through it. The fix that touches the least is to wrap each object in a real composable lambda that builds it and calls it. I prefer this to rewriting every closure as a top-level composable function.

The same pattern appears across many screens, and each wrapper has to match its slot's receiver and arguments. Plain Card slots call it with no arguments. Button slots run in RowScope and pass `this`. Lazy `items` slots pass `this` and the index. Afterwards I should check that each popup card and its dismiss and action buttons still render.